The app's error handling still reports caught throwables through the old internal `Logger` in many places, including the favorite-games editing screen's view model. We want every one of these call sites to report through the newer internal logging facility instead, so failures are recorded in one consistent way. User-visible behaviour on failure, such as the error messages shown, must stay exactly as it is.

In `EditFavoriteGameViewModel`, four Rx error handlers currently pass the throwable to `Logger.logThrowable`. Three of them first set a failure message: `LOAD_FAILED` when loading games fails, `DELETE_FAILED` on delete and `RECOVER_FAILED` on recover. The handler in the update flow only logs. The same `Logger.logThrowable` pattern appears across the codebase, for example in `AppClock`'s time-zone fallback, the reactive `observableToResult` helper, several SNS and news view models, the widget service and the Chrome install dialog. The goal is to stop depending on `Logger` at these sites and use `Logger2` instead.

I am doing this as a plain swap: change the import from `jp.veldalix.gamewith.internal.Logger` to `Logger2` and call `Logger2.logThrowable` with the same argument. That keeps each handler's other logic untouched. The message assignments stay, and so do the disposable bookkeeping and fallback values like `AppClock` returning `zoneId` or `SnsNotLoginViewModel` still publishing `defaultUrl`. I am not wrapping the old logger or adding an alias. A shim would leave two names in use, and the point is to get rid of the old one. I still need to confirm that `Logger2.logThrowable` accepts any `Throwable` and does not throw, because several handlers, such as the widget bitmap catch, depend on logging never failing. Other files not listed here need the same edit, so I should search the whole project for any remaining `Logger.` uses.

A view-model test should check that a repository error still sets the matching `Message` value and that the error reaches the new logger.